Several app tests have to carry a value, such as a launched or opened activity, out of a block that runs on the https-only network. Today they do it with one-element arrays. Other tests paste the same two lines to give late answers a second to arrive before checking that nothing more came. The test helpers should let these tests say both things directly, with the same behaviour.

Today httpsOnly in the base test class takes a Runnable. It points http.proxyPort at port 1, runs the steps, and puts the old port back in a finally block. Because a Runnable returns nothing, tests in MainActivityTest, RealNameTest and ServicesTest declare an array of length one, fill slot zero inside the lambda, and read it back afterwards. ServicesTest and MyTabTest also build a deadline of currentTimeMillis plus 1000 and pass waitUntil a condition that becomes true once the time is past it. I plan to make httpsOnly generic over a Supplier, return steps.get() from inside the try, and keep the finally that restores the property so a thrown failure still resets the proxy. A Runnable overload stays for callers that need no value, and it delegates by returning null.

Overload resolution between Supplier and Runnable lambdas is the edge case to watch. A block-bodied lambda that returns a value fits only Supplier. One that returns nothing fits only Runnable. So I expect the calls to stay unambiguous, but a compile should confirm it. For the pause, a waitASecond(what) helper wraps the existing waitUntil with the same one-second deadline, and the three call sites switch to it. Nothing new needs its own test. The rewritten tests should still pass, which shows the returned activity is the same one the lambda opened.